Touches in the classic game can change the falling piece partway through a game-loop frame. A tap to move, rotate or drop runs on the UI thread while the loop thread is advancing, locking or clearing rows, so the piece can end up inconsistent or in an impossible place. Input and frame updates should never interleave, and tests need one reliable lock to hold while they set up board state.

At present the loop in the classic view updates game state inside synchronized (holder), but onTouchEvent takes no lock, and neither do moveLeft and moveRight. A tap can therefore rewrite blockX, the shape or the board while a frame is halfway through checking or locking the piece. moveLeft and moveRight are public, so they probably also run off the loop thread. I could add synchronized (holder) around each of these, but marking moveLeft, moveRight and onTouchEvent synchronized on the view is simpler. Then the loop has to switch to synchronized (this) so that every path takes the same monitor. Locking on the view is reentrant, so onTouchEvent calling moveLeft while holding it causes no trouble.

The battle view has the same gap, so its onTouchEvent and loop get the same treatment. The tests currently lock cg.holder and btg.holder before placing pieces and tapping. Those have to lock the view objects instead, or they stop blocking the loop. A test should hold the view lock, place a piece, tap and assert the position before the loop can move it.